In the goods list adapter, the code that builds an item's display name, such as "Name(Red-L-500g)", uses misleading local variable names. The variable called `size` actually holds the specification, and `size1` holds the real size. This makes the concatenation hard to read and easy to break when someone edits it. The same logic appears in two places in the adapter. The names should match the fields they hold so the formatting is clear. The displayed text must stay exactly the same for every combination of color, size and specification.

In both places where the adapter formats an item name, it reads three optional fields from the model and normalises each to an empty string. `getSpecification()` goes into a variable named `size`, `getColor()` into `color`, and `getSize()` into `size1`. It then builds `desc`. If color plus an optional "-size" part is non-empty, the result is color, then the size (with a dash only when color is present), then "-specification" if there is one. Otherwise the result is just the specification. The comment above the first block describes the results: "Name(Red-L-500g)", "Name(500g)", plain "Name", and "Name(L-500g)" when color is empty.

The logic is correct, but the names are swapped relative to their meaning. Anyone reading `desc = size` in the else branch would assume it shows a size, when it actually shows the specification. Nothing is wrong at runtime. The problem is that the next edit to this expression will very likely mix the two up. I am renaming the variables so that `specification` holds `getSpecification()` and `size` holds `getSize()`, and I am updating every use in both the condition and the assembled string.

I considered pulling the duplicated block into one shared helper, since the two copies are identical. That would be a structural change, though, and I want this change to be purely a rename with no risk to output. I apply the identical rename in both copies so they stay in sync and can easily be merged later. Every occurrence in an expression has to be swapped consistently. Missing one would silently change which value prints where, so I check that each former `size1` becomes `size` and each former `size` becomes `specification`. No other code should need changes, because these are locals.

A test should check that the display text is unchanged for the cases in the comment. All three fields give "Name(Red-L-500g)". Only specification gives "Name(500g)". None of the fields gives "Name". Empty color with size "L" and a specification gives "Name(L-500g)". Color only and size only are worth adding too. Ideally the test covers both view paths in the adapter.